The chat-options row binding depends on helpers with unclear names: one builds the "cannot video/voice chat with <nickname>" toast text, and another writes the debug log before a message is sent. Nobody can tell from these calls what they do. The same kind of calls appear in other binding classes. The code should use the standard string building and the project's usual logging library in their place, so that it reads clearly and stays maintainable. The toasts, call launching and message sending must behave exactly as they do now.

In this binding, a tap on the video option checks `method.isShowVideoChat()`. If it is false, the row shows a toast with `UiUtils.showToast(..., 0, 2)`. Otherwise it calls `ActivityLauncher.startCall(1, method.userId())`. Voice works the same way with `isShowVoiceChat()` and call type 2. The toast text comes from `i.a.a.a.a.q(prefix)`, and the result is chained with `.append(nickname).append(suffix).toString()`, so it probably just returns a `StringBuilder` seeded with the prefix. In the send branch, `r.a.a.d.a(logText, logArgs)` writes a debug line holding the current user id and the other party's id before `viewModel.launchRequest(false, new SendOneCoroutine(...))` runs. Nothing is wrong with the behaviour. The problem is that these opaque helper names hide what the code does.

The plainest fix is `new StringBuilder(prefix)`, which keeps the append chain and the string literals byte for byte. For the log, `Timber.d` is the direct match: the sibling bindings show `r.a.a.d.a` matching Timber's debug call and `r.a.a.d.g` matching its warning call. I import `timber.log.Timber` and leave `logText` and the empty `logArgs` array alone. An empty argument array probably means Timber does no formatting, so the dashes and ids print as they are. That holds even if an id could ever contain a percent sign. I keep the call types, the toast parameters and the `launchRequest(false, ...)` flag as they are.

Other bindings need the same treatment with Kotlin stdlib names such as `Intrinsics.checkNotNull` and `StringsKt.indexOf`. A test should check that the toast text for a disallowed video or voice call is the prefix, then the nickname, then the matching suffix. It should also check that allowed calls still start with type 1 or 2.